Two tests in DynamicAdvanceSearchActivityTest, suggestionsThenVoiceSearch and newKeyAndSpokenQueryKeepResults, each begin with the same block of setup. It starts the test backend, stores an advertising id, grants the microphone permission and registers a fake speech recognition service with the package manager. Because the block is duplicated, the two copies can drift apart when one is edited and not the other. Any further voice-search test would have to copy it again. The setup should live in one place so every voice-search test gets the same simulated device, and the tests should read as what they check, not as device plumbing.

Right now both voice-search tests do the same four things inline before building the activity. They call TestSupport.startBackend(), store "test-ad-id" through SharedPrefrence.storeAdvertisingId, grant RECORD_AUDIO on the shadow application, and register a ComponentName for com.example.voice.Recognizer as a service. That service gets an IntentFilter for RecognitionService.SERVICE_INTERFACE. The first test carries a short comment, "a speech recognition service, as a device has"; the second has no comment at all. The statements are the same in both, so folding them together changes nothing the tests do.

I plan to move the block into a private static helper in the test class, with a doc comment saying it sets up the backend, a device id, the microphone permission and a recognition service, the way a real device has them. Each test then calls it as its first statement. The helper needs nothing from an instance and returns nothing, because each test builds its own activity afterwards. I'm not moving it into @Before. Other tests in this class may not want a backend or a recognizer, and an explicit call makes it clear which tests depend on the simulated voice device. I'm also not pushing it into TestSupport. Probably only this activity's tests need a speech recognizer, so keeping the helper local avoids widening a shared utility.

Order matters. The permission and the service have to be in place before Robolectric.buildActivity(...).setup() runs, because the activity probably checks whether recognition is available while it is being created. The helper runs first in both tests, so that ordering holds. addServiceIfNotPresent is safe to call more than once, although each test gets a fresh application anyway.

Nothing outside this file needs to change. The tests themselves are the check: both should still pass, with suggestions shown for typed text and results shown for a spoken query or a SEARCH_KEY search. That confirms the refactor preserved the setup both of them depend on.